The inventory integration tests still seed and clean up rows in the old combined result-order table, cs_in_out_result_order. That table no longer matches the schema, which now uses cs_out_result_order and the other out/delivery-named tables. Because of this, the warehouse test's cleanup and its consignment-order lookup touch a table the application doesn't read. The tests should work against the current table names so they check what the service really does.

In the warehouse test, the setup loop deletes ids from 72000 through 72999 across a list of tables, and that list still includes cs_in_out_result_order. The consignment-order scenario also inserts its result order, 72531 with document_no 'WHV-R1', type 'out', quantity 7 and weight 1.5, into that same table. It then expects queryByConsignmentNo/WHV-K1 to report doneQuantity 7.0 and totalWeight 1.5. The service probably reads these values from cs_out_result_order now. If the test seeds the old name, it either fails outright or ends up checking stale data.

I could keep a compatibility view under the old name. But the sibling tests for planned orders, the route, tail A and CsOutResultOrder are all moving to cs_out_result_order, cs_out_result_order_detail, cs_out_notice_order, cs_delivery_result_order and cs_delivery_notice_order. A plain rename keeps this test consistent with them and with the schema. This file only needs the two references changed. The columns used in the insert (id, document_no, order_type, total_quantity, total_weight, dr) stay the same, so only the table name changes.

The cleanup has to delete from the same table the insert writes to. Otherwise a rerun collides on id 72531. The test should still pin down that the consignment query picks up done quantity and weight from the out result order and marks ifTransport as "是". I still need to check the other test files that refer to the old notice and result table names.